The subscribe prompt's footer buttons look up their labels through `Res.string`, which is not the resource accessor these Android Compose screens use. The prompt should resolve its button titles from the app's Android string resources, the same way the neighbouring screens do, so that the module compiles and shows the correct text.

In `SubscribePrompt`, the footer passes two titles to `DialogButtons.dialogButtons`, `common_action_select_other_payment` and `subscribe_checkout_chat`. Each one is read with `stringResource(Res.string...)`. The file already imports `androidx.compose.ui.res.stringResource`, which takes an Android resource ID. The `Res` holder is the resource style used by multiplatform code, and it probably does not resolve here. The sibling screens, `SubscriptionScreens` and the effect-date, person-info and contract screens, are moving their lookups to `R.string`, `R.drawable` and `R.plurals` from `fr.melrovik.app.R`. This prompt should follow the same pattern and not keep a separate resource path.

The fix is small. I import `fr.melrovik.app.R` and point both titles at `R.string`. The button wiring stays the same: `onClickChat` stays on the first button and `onClickSubscribe` on the second. I still need to check that both keys exist in the app's `strings.xml`. A compose or screenshot test should confirm that both button labels render with their expected text.